When a chat screen shows a message that is still waiting to go out, the same message can be sent to the server several times. The chat list triggers a send every time it binds a row, so scrolling or refreshing the list resends text, picture, audio, course, test and homework messages. The other side then gets duplicates, and pictures and audio may be uploaded again. A message that is already on its way should go out once. Rebinding the list must not send it again, and a student's text to a group should reach the teacher only once.

Right now each send method in MsgManager does its work with no check. sendTextMsg, sendCourseMsg, sendTestMsg and sendHomeworkMsg serialize the bean with toJson and call mChatJNI.sendMsg straight away. The code picks 101 or 112, 105 or 116, and so on from getRecvType(). sendPicMsg and sendAudioMsg pass the upload, database update and send to ThreadPoolUtil. Nothing remembers that a message has already started, so every list bind starts a fresh send. For pictures and audio, that also means a fresh upload in the background.

I could stop this in the chat adapter, but sends reach MsgManager from more than one path. A single guard at the top of each send method covers them all. IM already keeps callbackSendMsgMap, keyed by message id, and it is read with a default value. So I will add a small isSending helper. It returns true if the entry for getMsgId() is 0, and otherwise writes 0 and returns false. Each of the six send methods returns early when it reports true. Marking happens before any work starts, including before the thread-pool task for pictures and audio, so a second bind that arrives during a slow upload is turned away. Any value other than 0, including a missing entry, still lets the send go ahead. Whatever the send callback writes into that map (probably an outcome code) therefore decides whether a later retry can happen.

One edge case needs a look. If the picture or audio background work fails, the failure is only printed, and the entry may stay at 0. Retry then depends on some other code changing that entry, and I need to check whether it does. A test should pin down the real flow: a student opens the group list, enters the chat, and sends a text. The teacher should receive that message exactly once, even though the list rebinds.